The login help screen calls tab and action bar methods under unclear single-letter names (`a`, `b`, `c`). They are hard to read and probably don't match the support library's public API that the project builds against. The screen should use the library's documented names so that it compiles cleanly and anyone maintaining it can see what each call does. Tab switching and the Up button must behave exactly as before.

Right now `setupTabs` registers the tab listener through `tabLayout.a(...)`, and the anonymous `TabLayout.OnTabSelectedListener` overrides methods called `a`, `b` and `c`. In `onCreate`, the action bar is configured with `getSupportActionBar().a(R.drawable.menu_icon_back)`, `.a(true)` and `.b(false)`. I have to pin down each one's meaning before renaming it. The listener's three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order: the last has an empty body, and the first two each style the tab's custom view. The drawable call sets the home-as-up indicator. Because of the "Add the Up button" comment, the `true` call turns on `setDisplayHomeAsUpEnabled` and the `false` call turns off `setDisplayShowTitleEnabled`. The listener is attached with `addOnTabSelectedListener`. I am keeping the anonymous listener and the existing bodies as they are, rather than restructuring, so that only the names change. The same cleanup is happening in other classes such as `ProfileFragment` and `MeasurementsFragment`, and any remaining single-letter calls elsewhere still need a look.

The `@Override` annotations help here: if any callback is given a name the listener interface does not declare, the build fails. A test should confirm that the project compiles. It should also confirm that selecting a tab restyles it and unselecting a tab restores it, that reselecting does nothing, and that the back-arrow icon shows with the title hidden.